Design-size scaling is written as calls on the number itself, such as 12.scaleByDesign(), and padding as setPaddingBottom(n) called on the view. The adapters should use the project's plain helper forms instead, passing the number, and the view for padding, as arguments. That keeps the adapter code consistent with how these helpers are declared and used across the project. Layout, spacing and image sizes must stay as they are.

Today SelectThemeAdapter sets the root layout's bottom padding inside an apply block with setPaddingBottom(value). The value is 12 when bottomLineType is 1 and 0 otherwise. Its item decoration sets outRect margins with 12.scaleByDesign(), 8.scaleByDesign() and 11.scaleByDesign(). The first item gets a left of 12. The others get 8 when there are more than 3 themes and 11 otherwise. The last item also gets a right of 12. The helpers are probably being reshaped, or already exist, as top-level functions that take the value (and the view for padding) as parameters. The extension call forms then no longer fit. So I call scaleByDesign(n) and setPaddingBottom(this, ...), where this is the rootLayout from the apply block.

I leave every number and condition as it is, so nothing should move on screen. SelectThemeItemAdapter scales its 110 and 150 image sizes the same way and needs the same treatment. I still need to search the rest of the project for other extension-style calls. A quick check should confirm that the scaled margins and padding match their values before the change, including the first and last item of a list with exactly 3 themes and one with 4.